The result-page test for a non-VIP user only checks that copying the prompt is refused and sends the user to the VIP page with "results" as the source. Nothing covers the "You may like" strip below the result, so a broken card list or a card that no longer opens its inspiration details would go unnoticed. The test should also show that this strip fills with cards from the inspiration list the app loads at start-up, and that tapping a card opens that inspiration's details page marked as coming from the "like" entry point.

Today copyPromptIsRefusedToNonVip sets up a user with a finished picture but no VIP, opens the result page, and asserts that the next started activity is VipActivity with vip_page_from set to "results". The page also shows an inspiration list through activity.binding.inspirationList, and no test exercises it. I want to extend the same test instead of writing a new one. The page is already open with a non-VIP user, and adding the "You may like" check there avoids a second full setup. The method name should say it covers both behaviours.

The cards come from InspirationTertiaryLiveData, which the start-up loader fills. Under the test that may not have happened yet, so if its value is null I call InspirationPageLoader.loadNextPage() myself. That runs the real loading path rather than planting data. I should not assume the adapter is populated right away. Loading and layout are asynchronous, so I idle with the existing idleUntil helper until findViewHolderForAdapterPosition(5) returns a holder, meaning six cards are laid out. Then I tap the first holder's itemView rather than calling an adapter listener. That goes through the click wiring a user would hit. The VIP intent has already been consumed by getNextStartedActivity, so the next started activity should be the one the card opens.

The test should pin down two things: the started component is InspirationChildDetailsActivity, and its "isLike" boolean extra is true, defaulting to false so a missing extra fails. I need imports for RecyclerView, the details activity, the live data and the loader. The seed data behind the loader probably has to supply at least six items, which other server-seed changes elsewhere probably cover and still need a check.